After a user edits their profile and returns to the zone screen, the header shows the name with no teacher suffix and the student-style avatar with a fixed default. Teachers should keep their teacher label and avatar, and everyone's default avatar should follow gender.

When the profile editor returns, this result handler in ZoneStudentFragment reads "photo" and "name" from the intent. It sets tvUserName to the bare userName and calls AvatarUtils.loadAvatar with a hard-coded 1 as the last argument. So a teacher's header loses the "教师" suffix and the teacher avatar. The hard-coded 1 probably ignores gender when no photo is set. The header probably renders differently on first load, so the in-place refresh drifts from it until a reload.

I'll branch on userType == 1 || userType == 4, the values that seem to mean teacher here. For those, I append " 教师" to the name and call AvatarUtils.loadTeacherAvatar. Otherwise I keep loadAvatar. Both get the fragment's gender field in place of 1. I'll still refresh in place rather than reload, as the existing comment intends.

I still need to check that the initial header setup uses the same userType values and gender. A null name from the intent would otherwise show as "null 教师". A test should cover a teacher and a student returning from the editor, checking the label text and which avatar loader is called with gender.